In the store locator, a search with empty text or text that resolves to no location still wipes the view model's search state. The adapter list and coordinates are kept, so the screen shows stale stores against cleared state. A search should reset state only when it actually runs against a resolved location.

Right now `searchStores()` calls `viewModel.clearSearch()` first, before it reads `editTextAdress` or checks anything. Empty text is only logged, and when the text gives no `latLon` the comment says the list and coordinates stay as they were. So in both of those cases `storesAdapter`, `latitude` and `longitude` keep the previous results while the view model has already been reset. That leaves the two out of step. I'm moving the clear into the `latLon != null` branch, next to `storesAdapter.clear()`. The alternative is to also clear the adapter and coordinates on failure, but that would go against the stated rule that failed input leaves things unchanged.

Edge cases are empty input and unresolvable text. After either one, view model state should match the still-visible list. I'll check what `clearSearch` resets and whether anything else depends on it being cleared early. Tests should assert that `clearSearch` is not called for empty or unresolvable text, and is called exactly once for text that resolves.